After a move in Thello, the game object reports the wrong moves for the opponent: the lists still belong to the player who just moved. The win score in evalState also looks at the current player rather than the player being evaluated. Both feed the AI and should be pinned down by tests.

Right now the move code in ThelloGame clears currentPlayersMoves and opponentMoves before steineSetzen. It then switches the player via nextPlayer(), which reads the move lists of the new board. The lists that nextPlayer fills are for the player before the switch, and they stay cached. So getMovesOpponent() on the resulting game gives the wrong side's moves. The fix is to clear both lists a second time right after the switch so they are recomputed for the new player. Skipping the cache in nextPlayer would touch more code for no gain.

In evalState, the win branch calls wins(currentPlayer()) where it should call wins(player). That is why a finished game, whose current player is none, never scores 999999 for the winner. The test should assert that after the first move getMovesOpponent() has 3 entries, each of which encloses stones for getPlayerOne(). It should also check evalState on a won game: 999999 for the winner and -999999 for the loser.